The trade routes overlay no longer builds. The shared simple-card overlay base has renamed the hooks in its view-override interface, and other overlays such as hero adventures, tribute collection and the old auction item overlay are moving to the new names. The trade route layout's view ids have also changed. This fragment still overrides the old hook names and reads the old binding fields. Bring it in line with the current interface and layout so the project compiles again, with no change to what the overlay shows or how its buttons behave.

Today the fragment builds its own layout and passes a private ViewOverrides implementation to setViewOverrides. Only two hooks return real views. getMainActionView returns binding.headerBox and getTitleView returns binding.title, and both return null until the binding exists. Every other hook returns null: getSubActionView, getCountdownButton, getSecondaryButton, getFooterView and getEmptyStateView. getDefaultSliderValue defers to the interface's DefaultImpls. In onCreateView, binding.pauseButton and binding.playButton are stored as firstTimesButton and secondTimesButton, and binding.editButton and binding.deleteButton get click listeners that call the listener when it is not null. The edit button calls onSave.

This breaks because the base class's ViewOverrides now uses different method names. The other overlays are switching to getDetailView, getSecondaryView, getActionButton, getButton, getPrimaryView, getPlaceholderView and getSliderValue. Because every method here carries @Override, the old names no longer compile. The view binding is generated from the layout, and the layout ids are now tradeRoutePause, tradeRoutePlay, tradeRouteEdit, tradeRouteDelete, cellDetailHeaderBox and ovTitle, so the old field names no longer exist either.

The fix is a straight rename that maps each old name to its new counterpart one to one. I could instead add back the old names as shims on the base interface, but the sibling fragments already use the new names, and shims would leave two vocabularies for the same hooks. Keeping the mapping one to one matters. The header box becomes the detail view, the title stays the title view, and the countdown button slot becomes the action button. The slots that return null stay null, so the base class still sees no slider, message, buttons, primary or placeholder views. The class comment should use those same words. getTitleView keeps its name, and only the binding field it reads changes.

Two details are easy to miss. The slider hook does not just return a constant. It calls DefaultImpls, so that static helper's name has to change along with the override, or the build stays broken even after the override is renamed. The null guards on binding in getDetailView and getTitleView must stay, because the base class may ask for these views before onCreateView has bound the layout. The listener wiring on the four buttons stays the same, and only the binding field each one reads changes. Anything else in this file that touches the old hook or binding names still needs a look.

For verification, the first check is that the project compiles. After that, a test should open the trade routes overlay and confirm three things: the header box is returned as the detail view, the title view shows the title, and the base class receives null for every other hook. It should also confirm that tapping edit calls the listener's onSave, that edit and delete do nothing when no listener is set, and that the pause and play buttons still act as the first and second times options.